The Auth0 setup code in Auth0Manager does not build cleanly. It refers to helpers and types whose names are unclear and do not match the libraries it actually uses: the Kotlin null-check helpers, the Gson instance and its type, the Auth0 shared Gson provider, and the Kotlin map builder. Because of this, the credentials manager cannot be compiled or trusted to wire up correctly. The references should resolve to the real Kotlin, Gson and Auth0 library APIs, and initialization must behave exactly as it does now. This is needed because login and stored credentials depend on this setup.

The initializer creates the account from clientId and domain and stores it in instance.auth0. It registers a map adapter on the shared Gson. It builds a header map with Accept-Language, using the default locale string and falling back to "en_US" when that string's length is <= 0, and it adds Auth0-Client from the account's user agent. It then wires a CredentialsHandler to the preference storage, the credential storage, the account's serial executor and the shared Gson. Every step is guarded by null checks that go through a bare Intrinsics. The Gson is typed as com.google.gson.a and read from com.auth0.android.request.internal.a.a, and the map is built with JsonUtils2.newMutableMap. These names are unclear, and they do not point at the library classes the code is meant to call, so the file does not resolve against the real dependencies.

My fix is to point each reference at the real API. The null checks become kotlin.jvm.internal.Intrinsics. The Gson type becomes com.google.gson.Gson. The shared instance comes from com.auth0.android.request.internal.GsonProvider.a, and I use it both for registering the adapter and for manager.gson, so both still share one object. The map is built with kotlin.collections.MapsKt.toMutableMap, which needs a new import. I write Intrinsics fully qualified instead of importing it. This file probably can already reach another class named Intrinsics through its package or imports, and qualifying it removes any doubt about which one is used. The analytics tracker takes the same approach, while other files import kotlin.jvm.internal.Intrinsics directly. I could also write local wrapper helpers, but that would only add another layer of unclear names over the library calls.

The argument handed to the map builder is an IndexedMatch. I still need to check that this type fits the parameter of MapsKt.toMutableMap. If it does not, the right choice is a pair-based builder such as mutableMapOf, not a cast. I also need to confirm that GsonProvider exposes its instance as the field a and that Gson really has the f method used to register GsonAdapter$Companion$forMap$1. The checkNotNullParameter labels ("clientId", "domain", "auth0", "gson", "client", "clientInfo", "context", "serialExecutor") and the checkNotNullExpressionValue message must stay exactly as they are.

Other files are moving to the same real names in this change: Gson and TypeAdapter in the callback adapter, the Segment Analytics class, StringsKt, media3's Format.Builder, and Realm. The files I do not touch still need a look for leftover uses of the old helper names, such as JsonUtils2 or the old Gson aliases, so that those helpers can be dropped completely.

A test should check that initialization leaves instance.manager set. Its gson should be the same object as GsonProvider.a, and its serialExecutor should be the account's serialExecutor. The headers should carry Accept-Language equal to the default locale, with "en_US" when the locale string is empty, and Auth0-Client equal to the user agent value. Passing a null clientId or domain should still fail with the parameter name in the message.